WebViewActivity has fallen out of step with the shared code it uses. The analytics classes now live in a different package, and several calls no longer match what the shared classes offer: the dialog launcher, the auth-cancel callback and the toast call for a failed login. The screen should build against the current shared code and behave as before.

It should still open the share hint dialog and record the share_total / web_ads event. It should still show the auth-cancelled toast, and it should still show the login failure message.

The activity imports Analytics and StatisticsTracker from com.belrefen.core.analytics, but these classes now sit in com.belrefen.app.analytics. StatisticsTracker there still has track(context, event, label), so the share_total / web_ads call can stay as it is and only the imports move. The share handler calls CustomDialogActivity.showHint(this, 41). I switch it to start with the same short code so the same hint dialog opens. The auth-cancel override is named onAuthCancel. The interface method is now initContentFragment, as in WeChatLoginPresenter, so I rename the override to match, even though the name is unclear for a cancel hook. The body still toasts R.string.auth_cancel.

On a failed login, loginTask.ret goes to ToastHelper.showResId. I change this to showText, since ret is probably message text now and not a resource id. I still need to check its type, and what showText does when ret is null or empty. Other users of these moved or renamed members probably need the same treatment. A test should pin three things: sharing records share_total with the web_ads label, the cancel callback shows the auth_cancel string, and a failed login shows ret as text.